The ad key names don't match the placements they serve. The article native chain reads constants called "consent", the history banner reads "rewarded" ones, and "nativeUnit" is actually a banner ID. Rename them to describe their real placements so future edits don't wire the wrong unit. Served ad units and remote-config keys must not change.

ArticleAdChain.getAdKeys falls back to AdKeys.consentUnit, which is NATIVE_ID. It then looks up server overrides under AdKeys.consentKey, whose value is "article_native". Nothing about consent is involved. The same mismatch runs through AdKeys: nativeKey/nativeUnit serve the article banner with BANNER_ID, bannerKey/bannerUnit serve the language native with NATIVE_ID, and rewardedKey/rewardedUnit serve "history_banner". The behaviour is right; only the names mislead. I'll rename each pair after its placement (article native, article banner, language native, history banner) and update every reader. That includes the useExpoKey assignments, which reference nativeKey in several ad classes besides this one.

The tempting shortcut is to change the string values so they match the new names. I'll avoid that. Values like "native" and "banner" are probably the keys stored in remote config under getDefaultIntervalKey(), and changing them would silently stop server overrides from applying. A test should check that each class's default unit ID and server lookup key are exactly what they were before the rename.